Opening a downloaded PDF from the document view, and sharing the app's APK from the drawer, both pass raw file paths to other apps. From Android 7 on this crashes the app. Both should hand over content URIs instead, and the tests should check this.

Right now ActivityView's imgDownloaded listener builds its Uri with Uri.fromFile(pdfFile). ActivityRoot does the same when it shares the extracted APK through EXTRA_STREAM. From Android 7 on, a file:// URI that leaves the app throws FileUriExposedException. I'm switching both to FileProvider.getUriForFile with the package's ".provider" authority. The PDF intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the viewer can't read the file. I still need to check that the manifest declares the provider and that its paths XML covers both the PDF folder and ExtractedApk. Otherwise getUriForFile throws.

For the tests, OrphanScreensTest should click imgDownloaded and assert that the started activity's data has the "content" scheme. SettingsTest should assert that the shared stream starts with "content://". One catch: FileProvider caches its path roots in a static sCache for the whole JVM, while each Robolectric test gets new folders. Any test that resolves a URI therefore has to clear that cache first through reflection.